The sizing code in PlaybakNoteDialog is hard to read. The 80dp margin is stored in a variable called dp31, and the 450dp height is stored in tempH. Neither name says what it holds, so a reader has to work it out from the arithmetic. The variables should get descriptive names, and the dialog's width and height must stay exactly as they are now.

After show(), the dialog converts 80dp to pixels and stores it in dp31. It uses that value twice, subtracting it from the screen width to set the window width and from the screen height to get maxHeight. It then converts 450dp to pixels as tempH and keeps the smaller of tempH and maxHeight. The name dp31 is actively misleading, because the value it holds is 80dp. The name tempH hides the fact that 450dp is the height the dialog would prefer. I'll rename them to marginPx and preferredHeight, which match what the existing comments describe. I'll leave the logic alone, including the strict less-than comparison, so when the two values are equal maxHeight keeps its own value, which is the same number either way.

This is a pure rename. Both variables are local to this block, so nothing outside it refers to them, and the window attributes get the same values as before. A test, if one is written, should check that the computed width and height do not change: for example, at density 2 on a 1280px-tall screen the height should stay at min(900, 1120) = 900.